The recorder screen's code is harder to read than it needs to be. The layout listener takes single-letter parameters. Version checks compare against a bare 30. The widget preference key is typed out as a literal string in two places, separate from the overlay class that reads it. The tap coordinates are called "raw" even though they are already scaled into design units. The overlay setup has the same problems with vague names and magic numbers. Clean this up so the code says what it means and the two classes cannot drift apart on the key. Behaviour must stay exactly the same.

Right now the root view's layout-change listener takes nine parameters, eight of them named a through h. The body only reads root.getWidth(), so the names carry no meaning, but anyone reading the callback has to remember the order of View.OnLayoutChangeListener. The all-files prompt is gated on Build.VERSION.SDK_INT >= 30. toggleWidget writes the preference "recorder_widget" in two places, once to flip it and once in the Cancel handler of the overlay dialog. RecorderOverlay.enabled reads that preference back. In the touch handler, event.getX() and getY() are divided by scale into variables called rawX and rawY, and every hotspot test then compares them against design-space constants.

The trouble is naming, not behaviour. "raw" suggests unscaled screen pixels, which is the opposite of what these values are. The comment just above says the coordinates are divided back into design units. Someone adding a hotspot could easily scale a value a second time or compare it against pixel sizes. The literal key is the riskier problem. If the overlay class ever renames its key, the activity keeps writing the old one and the toggle silently stops working. I want the activity to use RecorderOverlay.ENABLED. I still need to confirm that this constant exists and holds exactly "recorder_widget", and that enabled() reads through it. Otherwise existing users' saved setting would reset.

I'm renaming rawX and rawY to plain x and y rather than something like designX. The handler is short, every comparison already uses design numbers, and the comment states the unit. The layout parameters get the framework's own names, left through oldBottom. I considered replacing the lambda with a named listener class, but that adds structure for no benefit. For the version checks, Build.VERSION_CODES.R is the same value as 30, so the gate does not move. In the overlay, the same cleanup applies. dm becomes displays and game becomes display. g becomes window, since after the API-level check it is a window context. getDisplay(0) becomes getDisplay(Display.DEFAULT_DISPLAY), which matches the comment about attaching to the default display. Both SDK checks there also switch to VERSION_CODES.R.

Before renaming I need to check a few things. Lambda parameters cannot reuse the name of an enclosing local, so onCreate must not already have locals called left, top, right, bottom or the old* names. The same goes for x and y in onTouchEvent. The bigger risk is silent shadowing. If Chrome or the activity declares fields named x or y, the new locals would hide them inside the handler. Any later code there that means the field would get the tap coordinate instead. Chrome extends a view, so I'll look for such fields before committing to the short names. In the overlay, I'll make sure nothing else in show() is already called window or display.

Nothing else should need to change. The hotspot bounds, the CameraTap.select arguments (796, 0, 1700, 1088), the split at x 2155, and the segment formula with 1503 and 261 all keep their values. Only the variable names around them change. The Russian dialog strings and the overlay badge position stay as they are.

Tests should pin down that nothing moved. A tap at a known design point should still route to the same action, for example (1800, 450) with settings open picking the 2-minute segment, and a tap inside the record button still toggling recording. Toggling the widget should write the same key that RecorderOverlay.enabled reads, and Cancel should write false to that key. If a unit test can reach the constant, asserting that it equals "recorder_widget" guards existing installs against a future rename.